When I tap a contact in the contact chooser, the ringtone is not always set on the contact I tapped. It goes to whichever row the adapter's cursor was last on. Tapping any row should assign the ringtone to that row's contact and no other.

setContactRingtone reads the _id and display name from adapter.getCursor() at whatever row the cursor currently sits on. The existing comment already admits this: the result depends on where the cursor was last moved. The onItemClick listener gets pos and id but drops them and calls setContactRingtone directly. So the update goes to a stale row, probably the last one the list rendered, not to the tapped contact. The simplest fix is to call moveToPosition(pos) on the adapter's cursor in the click handler before setContactRingtone runs. Changing setContactRingtone to take a position would also work, but it is a bigger change. I'll also update the comment so it says the tap moves the cursor.

The existing test uses a single contact, so it can't catch this. I'll give it two contacts, tap the second one (id 9), and assert that the update URI ends in contacts/9.